The paste preview dialog can only show pictures today. A user who pastes plain text, or offers a contact card, gets no proper preview before sending. The dialog should show pasted text the way the chat itself renders it, including emoji. For a contact it should show the user's avatar and name, so the sender can check what is about to go into the conversation.

GGPastePreviewDialogView is a vertical LinearLayout. Its existing setters build an ImageView, sized with maxImageWidth and getCommonImageView, and add it as a child. Nothing renders text or a contact. For text I want the preview to match a chat bubble, so I use a BTEmojiTextView with the buddy chat text style. I run the text through EmojiParser.parse so emoticons look the same as they will once sent, and I cap the width with maxImageWidth so long lines wrap inside the dialog. A plain TextView would show raw emoji codes, so it isn't enough.

For a contact I take the new ContactItem, which holds a userId and a name. I reuse getCommonImageView so the avatar is sized like the other previews, load it through AvatarLoader.loadUserAvatar with userId, and put a centred TextView with the name under it. That needs the TextView, AvatarLoader and ContactItem imports. Gravity and the resource class are probably imported already, which I should confirm. Callers that choose the preview type still need a look. A test should pin down that setText adds one emoji-parsed view, and that setContact adds an avatar and then a name.